In the push-notification handler, the notification body text for goals, match updates and end-of-round messages is kept in a local String called `context`. In Android code that name reads as a `Context` object, so anyone editing the method has to stop and work out what it holds. This is one of several places in the app where local variables have vague or misleading names. I want that variable named for what it is, the notification's body text, without changing what any notification shows, plays or opens.

When `action` is "gol", "infoMatch" or "finJornada", the handler declares two local Strings, `context` and `tiker`, both starting empty. The switch on `action` fills them in. For a goal the body is `goleador`. For match info it depends on `tipoCompeticion`: HT, FT, AB and C each map to a resource string. For end of round it is `notiFinConsulta`. The value then goes into `setContentText` on the notification builder. So `context` only ever holds the body text. Inside a Service, where `this` is a Context and `getResources()` and `getPackageName()` come from it, a String with that name is easy to misread.

I'll rename it to `texto`, which sits next to `tiker` and `titulo` in the same Spanish naming. I considered dropping the local and calling the builder from each branch. I'm not doing that, because the value is set in several branches and used once after the switch, and a single variable keeps that flow plain. This is only a rename. The types, the assignments, the order of the sound and title setup and the builder chain all stay the same.

Nothing about behaviour should move. If `tipoCompeticion` matches none of HT, FT, AB or C, the text is still the initial empty string and a notification is still built, just as today. I'll check that every use of the old name in that block is updated: the declaration, the assignment in every branch, and the argument to `setContentText`. Any missed one either fails to compile or, worse, would resolve to some other `context` if one is in scope. I still need to confirm whether the class or its parent exposes anything called `context`.

The same clean-up happens in the adapters and widget classes, where names like `p`, `id1`, `fecha2s` and `editor2` get descriptive replacements. Each of those also needs all its references updated. A test should fix the content text for each path: the scorer for "gol", the matching resource string for each known `tipoCompeticion` value, and `notiFinConsulta` for "finJornada". That way the rename is shown not to change what users see.